The game canvas class writes many plain quantities as hexadecimal literals. Image indexes, array sizes, the screen bounds 176 and 220, percentages, point values, the wrap width of 150 pixels and spark counts all appear in hex. The comments next to them already give the decimal values, so readers keep converting one into the other, and one doc comment even quotes "0x96" next to 150. I want these ordinary numbers written in decimal so the code reads the way the comments and the screen layout do. Behaviour must not change, and true colour values can stay in hex.

Through this class, counts and sizes are written in hex. The enemy arrays are sized 0xC, the spark arrays 0xC8 and the floating-score arrays 0x14. Image slots are written images[0x2] and images[0x7]. The missile bounds check compares x against 0xB0 and y against 0xDC, which are the 176 by 220 screen used by setClip and createImage nearby. Percentages divide by totalArea / 0x64. The level target is 0x5a or 0x50, and kill values are 0x64 and 0x1F4. The surrounding comments already talk in decimal: "90 percent", "totalArea is 35904", "playerX 58", "narrower than 150 pixels". The code and its explanations disagree in form, and that is the whole problem.

The fix is to rewrite each of these literals in decimal with exactly the same value. I check every conversion as I go. 0x8 is 8, 0xA is 10, 0x96 is 150, 0x23 is 35, 0x64 is 100, 0x1 is 1, 0xf is 15, 0x88 is 136, 0x58 is 88, 0x3a is 58 and 0x1F4 is 500. 0x10 is 16, 0x5a is 90, 0x50 is 80, 0xB0 is 176, 0xDC is 220, 0xC8 is 200, 0xC is 12 and 0x14 is 20. None of these constants is near the int sign boundary, so the resulting bytecode is identical.

I could instead pull these into named constants such as a screen width or a spark pool size. The file already uses bare 176 and 220 in many places, though, and introducing names would be a larger, separate refactor. It would also need decisions about which occurrences are truly the same quantity. For example, is the 220 in the missile check the same thing as the 220 in the page layout? Plain decimal literals keep the change mechanical and reviewable.

The line I draw is at colours. Arguments like 0xFFFF00, 0x00FFFF, 0x00FFFF00 and 0x00333333 are RGB values, where hex is the natural notation, so they stay. The spark count argument next to them, 0x10, is a count and becomes 16. -1979 sentinels, the -6 and -7 soft-key codes and existing decimal literals are left alone. The wrapText doc comment currently says "150 pixels (0x96)". I drop the parenthetical so it matches the literal the method now compares against. I leave the rest of that comment alone, including the note that maxWidth is not read; wrapText still hardcodes the width rather than using its parameter. That is worth a separate look, but this change should not alter behaviour.

The HighScoreCanvas construction passes 1, 15 and 136 after conversion. I do not know what those parameters mean on the other side, so I only change their spelling. The same goes for animFrame's initial value of 8 in both the field initializer and startNewGame, and floatingLife's 8. These should remain consistent with each other, and they do. The one inexact thing I have to watch is the missile check, which uses <= against 176 and 220. The check was already inclusive in hex, and I preserve it exactly rather than "fixing" it to <, since any semantic change is out of scope here.

For verification, the compiled class should be byte-for-byte unchanged apart from line-number tables, and that is the strongest check available. Beyond that, a quick test could pin a few observable values. The percent display for 10770 claimed pixels with topBarHeight 16 should still show 30. wrapText should still break at a 150-pixel width. The spark, enemy and floating arrays should still have lengths 200, 12 and 20 after construction.